On the upcoming events screen, closing the date picker does not hide it, and that includes closing it after a date is picked. The picker stays open and the selected day jumps back to today. Closing the picker should hide it and not undo the user's choice.

In DispatchLambda, case 22 handles the date picker's dismiss callback for UpcomingEventsViewModel. Today it sends DatePickerAction.DATE_PICKER_OPENED through intentFor. That action's branch in the view model is meant for opening the picker. It resets the day to today and leaves shouldShowDatePicker set. So every dismiss, including the one that follows a pick, reopens the state and throws away the chosen date. Per the view model's handling, the RESET branch is the one that clears shouldShowDatePicker, so the dismiss should send DATE_PICKER_RESET.

I am changing only the action sent from this dispatch slot and not touching the view model's branches, because the OPENED behaviour is correct for opening. I'm adding a short comment because the numeric case index gives no hint of intent. I still need to check that RESET does not also wipe the picked day, and that nothing else relies on slot 22 sending OPENED. A test should dismiss after picking a date and assert that shouldShowDatePicker is false and the picked day is kept.